In the song list adapter's getView, the local variable holding the current row's DownloadItem is named mInfo. The "m" prefix is normally reserved for member fields, so a reader can mistake this local for adapter state. It should get a plain local name that says what it holds, so the row-binding code is easier to read. Behaviour must not change.

In getView, the item fetched with getItem(position) is stored in a final local called mInfo. It is then used to set the title, to choose the subtitle (the label when AppConfig.showLabel is on, otherwise the artist, or the unknown_artist string when the artist is empty), and to show or hide badgeLayout based on the badge flag. The "m" prefix reads like a member field, and "Info" hides that this is a DownloadItem. I'm renaming it to item, which matches the adapter's element type and doesn't collide with context or holder. This is purely a rename: the ViewHolder reuse, the showLabel branch, the isEmpty check on artist (which still throws if artist is null, as the comment says), and setting visibility in both branches so recycled rows don't keep a stale badge all stay exactly as they are.

Since the name is local to getView, nothing outside the method can depend on it. It's probably worth checking for other adapters that use the same mInfo habit, for consistency. No new test is needed. Any existing rendering test should still pass, because the title, subtitle and badge visibility for a given item don't change.